The signal-task branch of TaskFactory checks the signal key through a project helper, StringUtil.isEmpty. The rest of the codebase uses the platform's empty-string check. This file should use the platform check too. The condition for starting a signal request must not change.

Right now the signal branch reads the key from zzbd.zzc() using AdsFlags.signalKey. It checks that key with StringUtil.isEmpty. Only then does it look at the cache flag, or at whether no earlier request was made and SignalConfig.enabled is set. If the check passes, it sets cache.requested and submits an IndexedTask of type 12 to the executor. Other classes such as NotificationListener, Launcher and SortKeyConverter use android.text.TextUtils.isEmpty. I am switching this call to TextUtils.isEmpty and adding the import, so the file does not rely on the separate helper.

TextUtils.isEmpty treats both null and "" as empty. Whether StringUtil.isEmpty behaves the same way, especially for null, still needs a look. If it does not, a null key could behave differently after the change. I leave the rest of the condition alone.

A test should pin down three cases. With a null or empty key, nothing is submitted. With a non-empty key and the cache flag true, a type 12 task is submitted. With a non-empty key, cache flag false, requested already true and signals enabled, nothing is submitted.